Exact-word ("whole word") search misses words that sit at the end of a line or at the very end of an entry. A word counts as a hit only when byte 50 follows it, so a word followed by a line break, or one that runs into the end of the searched range, is neither counted nor found. The result list then under-reports hits, and an entry whose only hit is its last word is not listed or opened at that word. Exact-word search should count and locate these words the same as any other whole-word hit.

Today both findForwardFull and countMatches accept a candidate as a whole-word hit only when the word has been fully matched after a delimiter (foundDelimiter and inWordIndex >= word.length) and the next byte is exactly 50. Byte 60 is a line break in this encoding. At a line break the terminator test fails and the scan moves on. If the range ends right after the word, the loop exits with a completed match still pending and nothing records it.

The least disruptive fix keeps the existing delimiter and skip rules (46..59 other than 50 skipped unless fast1, 35 always skipped) and widens the accepted terminator to 50 or 60 in both methods. I could route 60 through delimiter(), but I don't know how that classifies a line break in either direction, and it also resets word state. Naming 60 next to 50 at the point where the hit is accepted is explicit and local. For the end-of-range case in countMatches, I check after the loop. If foundDelimiter holds and inWordIndex >= word.length, the word was complete when the data ran out, so it counts. It also sets lastMatchPosition the same way an in-loop hit does, so the entry opens at that word. findForwardFull only gets the line-break terminator. I'm leaving its end-of-range behaviour alone for now and describing only what it does. Both Javadoc comments need updating to match.

Edge cases: inWordIndex >= word.length also covers a final partial state, so I rely on the existing invariants that inWordIndex resets on a mismatch. An exception still yields 0 from countMatches before the trailing check runs. A null or empty word still returns -1.

Tests should pin down three cases. A word that ends an entry is counted once, and opening the result lands on it. A word that appears at several line ends is counted each time. The existing byte-50 hits keep their counts.